The "more" toggle on the ball-match screen does not build or behave correctly. The listener implements an `OnMoreClickListener` at a path where it does not exist, and it reads `leagueList` instead of the fragment's match list. Expanding should show all matches and collapsing should show only the first, so users can see the full match list.

The listener in the homepage data package is meant to implement the click interface that the ball match adapter exposes. It names that interface as a top-level type in the ballTeam package. The interface is probably declared inside `ballMatchAdapter`, so I'll point the implements clause at the nested type. The class already imports `ballMatchAdapter`, which suggests the nesting. The body refers to `fragment.leagueList`, but the data the header toggle should show is the fragment's full match collection. That is probably exposed as `allMatches`, which I still need to confirm on `ballMatchFragment` along with `headerMatches`.

I'm keeping the logic as it is and only swapping the source list. If the list is null or has size 0, the method returns early. It then clears `headerMatches`. When paramInt is 1, it adds every match and sets the "more" type to 2. Otherwise it adds only the element at index 0 and leaves the type at 1. The early return also stops the index-0 read on an empty list. A test should check three cases: paramInt 1 copies every match and gives type 2, any other value keeps exactly the first match with type 1, and an empty or null list leaves `headerMatches` untouched.